The JSON helpers crash on malformed server responses. An error code that is not numeric, such as "abc" or a boolean, throws instead of giving the usual -1 "no code" value. A "datas" field that is an array or null makes the object getter throw instead of returning an empty object. Callers should get these fallback values.

When the error code is a JSON primitive, the code returns `primitive.asInt` directly. Gson parses a non-numeric primitive's string form, so "abc" or `true` throws NumberFormatException out of the helper, and the existing `return -1` fallback never runs. I'll catch NumberFormatException around `asInt` and return -1, so non-numeric codes behave like a missing code. I'm catching only that exception, not everything, to keep the change narrow. `getDataAsJsonObject` checks only `has("datas")` and then calls `asJsonObject`, which throws IllegalStateException for an array or JsonNull. Checking `isJsonObject` in the same condition sends those cases to the function's existing fallback. I'm reading that path as returning an empty object, which I still need to confirm. A type check is simpler than try/catch here. I'll update the comments to match.

In `getDataAsJsonArray`, only the comment changes: its "Likewise" no longer fits. That function still throws when "datas" is not an array, and it probably needs the same treatment later. Tests should cover a code of "abc" and `true` returning -1, a numeric code still returned, and "datas" as an array, as JSON null, and as a real object.